The Dagger factory for BestFansRatingFragment's is-for-streamer flag implements and takes unclear types (ad.c_2, dn.a_2) rather than the standard Dagger factory and provider interfaces. It should use the standard ones, matching the sibling factories, so it is readable and consistent with Dagger's contracts.

Right now BestFansViewModelModule_ProvideIsForStreamerFactory implements ad.c_2 and stores its fragmentProvider as dn.a_2, both in the constructor and in the static create method. These names are unclear and say nothing about the role they play. The class is plainly a Dagger module factory: it holds the module and a provider for the fragment, and its create method returns a new instance. Its sibling factories, such as the stream id factory for the same module, the TopStreamers ones and the StreamChat ones, are moving to dagger.internal.Factory and javax.inject.Provider. This one has to follow so that callers can hand it the same provider type.

I will swap the implemented interface for dagger.internal.Factory and retype the field, the constructor parameter and the create parameter as javax.inject.Provider. I will write these fully qualified, as the other BestFans factories do, rather than add imports. The get and provide logic should behave as it does now. I still need to check that every call site passing a provider into create now supplies a javax.inject.Provider. The test should confirm that the graph compiles and that create, when given a provider of the fragment, yields the flag the module derives.